The mediation providers each expose their ad formats through a different API. AdMob uses properties, LevelPlay and AppLovin use `*Slot()` functions, and TapsellPlus uses `get*()` functions. The fourth format is also typed as `NativeAd` even though AdMob actually supplies a rewarded interstitial. All providers should implement one consistent `MediationProvider` contract with matching accessor names and a correctly named rewarded-interstitial format, so callers can treat every network the same way.

Today the AdMob mediation provider overrides `bannerAd`, `interstitialAd`, `rewardedAd` and `rewardedInterstitialAd` as read-only properties backed by private nullable provider fields. The last one is declared as `NativeAd?` while it returns an `AdMobRewardedInterstitialProvider`. The other networks disagree on the shape of the contract. LevelPlay and AppLovin use `bannerSlot()`/`nativeSlot()`, TapsellPlus uses `getBanner()`/`getNativeAd()`, and several of them read config fields like `bannerProvider` and `interstitialUnitId` under names that no longer match. I am settling on function accessors named `bannerAd()`, `interstitialAd()`, `rewardedAd()` and `rewardedInterstitialAd()`, with the fourth typed as `RewardedInterstitialAd?`. Function form works whether a provider backs the value with a field or computes it. The `nativeSlot()` style that some providers use would keep the misleading native label, so I am not following it.

For AdMob I can keep the concrete return types as covariant overrides, which should be fine as long as each AdMob provider class implements its format interface; the rewarded-interstitial one probably needs to implement `RewardedInterstitialAd` now, and that still needs a look. The `NativeAd` import goes. Networks without rewarded interstitials return null. Every caller still using property syntax or the old names, and the `AdConfig` field renames, also need updating. A test should check that each accessor returns null before `initialize` and after a null config, and the matching instance otherwise.